When the app crashes, its uncaught-exception handler writes a plain daily crash log (err<yyyy-MM-dd>.log) into a "Qunar" folder at the root of shared external storage. That clutters the user's storage and depends on a location the app shouldn't rely on. Crash logs should go to the app's own private files area, with nothing written to external storage.

Today QunarApp's uncaughtException builds the error directory as a "Qunar" folder under Environment.getExternalStorageDirectory(), creates it with mkdirs if missing, and writes the day's err log there through a BufferedWriter. The external root is shared across apps, and probably needs storage permission or is off-limits on newer Android versions, so the write may fail or leave files the user never asked for. The simplest fix is to root that same "Qunar" folder at getFilesDir() instead. That keeps the folder name and the one-file-per-day naming, needs no permission, and the files are cleaned up when the app is uninstalled. After the swap, QunarApp no longer uses the Environment import, so it goes, and the comment should say "app's own files folder" rather than external storage.

The test should call uncaughtException directly with a dummy exception. The handler probably passes the exception on to the default handler, so the test swaps in a no-op handler and restores the old one in a finally block to keep the test process alive. It then checks two things: that filesDir/Qunar is now a directory, and that no "Qunar" entry exists under external storage.